The permission dialog offers only a button to open settings, so a user who does not want to grant access right now has no clear way to decline and carry on. Add a "not now" choice that tells the caller the user wants to continue without it.

Right now the dialog wires a click handler only to txt_update, and onClick reacts only to that id by calling OnOpenSettingButtonClicked on the AllowDialogListener. Any other view in the layout does nothing. The caller therefore can't tell whether the user wants to go on without granting access. I'll register the same click handler on a txt_later view and add an else branch that reports a separate "not now" callback on the listener. Keeping both buttons in the one onClick follows the pattern the class already uses.

I won't just dismiss the dialog inside itself. What "continue without" means, such as closing the dialog, limiting a feature or moving to the next screen, belongs to the caller. So the decision goes back through the listener. The layout must gain a view with id txt_later, or findViewById returns null and setup fails. AllowDialogListener needs the new method, and every class that implements it has to provide one. A test should confirm that tapping "later" calls only the new callback, and that tapping update still calls only OnOpenSettingButtonClicked.